The scratch-game roll-up dialog (version B) misbehaves. When the dialog comes back to the foreground, its whole animation sequence plays again. At the end of the sequence the modal slides to the wrong spot instead of back to where it started. The bonus icon, plus sign and win icon never appear when the content pops in. The sequence should run once per dialog instance, the modal should return to its original place, and all three icons should pop in with the content.

The setup code that makes the dialog window transparent also starts the animation chain. That code probably lives in a lifecycle method that runs again when the dialog is shown again, for example after returning from the background. Each rerun sets up and starts the chain afresh. A simple instance field checked right after the background is set, and set to true on the first pass, stops the rerun. The window background still gets applied every time, and only the animation setup is skipped. I keep the guard per instance rather than static, because `isWinner` is static and I don't want the guard to leak between dialogs the same way.

The slide-back animator passes `originalPositionOfMainModal` straight to the "TranslationX" property. TranslationX is an offset from the view's left edge, so if that stored value is an absolute x position the modal ends up shifted by `rollupModal.getLeft()`. How that value is captured still needs a look, but subtracting `getLeft()` inside the layout callback turns it into a translation. By the time that callback runs, the layout is settled, so `getLeft()` is valid there.

In the content pop-in step, `bonusIconHolder`, `plusSign` and `winIconHolder` are set to GONE just before their pop animations run, so nothing is seen. They should be VISIBLE. A test should check three things: the chain starts only once across repeated starts, the modal's final x equals its original position, and all three icons are visible after the pop-in.